Several activity tests each carry their own private copies of the same Firestore path builders and TextView readers. These cover the students collection, a customer's orders, and the shared order counter under the production mode document. The copies have drifted in name and shape, and one test even inlines the counter lookup. The shared test base should offer these once, so the tests read alike and a path change happens in one place.

Right now HomeActivityTest defines private text helpers, a counter() reference, ordersCounter() and orders(customer). OrdersActivityTest has its own ordersOf(customer) and reads text with findViewById chains, probably through a one-argument text helper. ProfileActivityTest has a private students() and inlines the long analytics/orders "total" lookup. All of them spell out the path mode/production/students or mode/production/analytics/orders by hand. I'll move these into DeviceTest as protected static methods. students() is the root, ordersOf(customer) builds on it, and ordersCounter() reads the counter document's total as a Long. There are two text overloads, one taking a View parent and one taking an Activity, each with an id. The Activity overload widens Home's HomeActivity-typed version so OrdersActivity and others can use it. That overload needs the Activity import, and DeviceTest needs the Firestore imports.

I pick ordersOf over orders because Home already has a row/list vocabulary, and a local variable named orders appears in OrdersActivityTest. A base-class method called orders would clash in reading. The three tests then drop their private copies and unused imports and call the shared names. Whether any one-argument text helper is still in use needs a check. The tests themselves remain the check: counter increments and saved-order lookups must still pass.